The APK manager test carries its own private copies of two helpers: one that builds a small APK archive with aapt, and one that finds a scanned row by file path. The APK scan test already has the same two helpers. The copies differ only in the name of the temporary work directory, so they can drift apart quietly and double the upkeep of the aapt call. I want the APK manager test to reuse the scan test's helpers and keep a single definition of each. The manager test's behaviour and assertions should stay exactly as they are.

At present ApkManagerTest defines two private static helpers. makeApk writes a minimal AndroidManifest.xml into a temp directory named "apkmanager-" plus the package. It runs "aapt package" against the framework-res.apk path, throws an IOException carrying aapt's output on a non-zero exit, deletes the manifest and returns the .apk file. find walks a list of ApkFileEntity rows and returns the one whose path equals the file's path, or null. ApkScanTest has the same two helpers, also private. Its makeApk uses an "apkscan-" temp prefix, and the parts of it I can see match line for line, so the duplication is the whole problem. There is no functional bug here, just two copies that can drift.

I can think of two ways to fix this. One is to move both helpers into a new shared test utility class. The other is to open up the existing ones in ApkScanTest and call them from ApkManagerTest. A new class would be tidier in principle, but it adds a file for two small methods that already live in a sensible home. I'll make ApkScanTest.makeApk and ApkScanTest.find public static and update the doc comment to note that ApkManagerTest builds its own APKs with it. That way the next reader knows the method is no longer private by accident.

In ApkManagerTest I delete both private helpers and import ApkScanTest. makeApk is called twice, for the game and tool APKs, and find is called four times, in the idleUntil lambdas and in the assertNull checks after each deletion. All of these calls now go through ApkScanTest. Once makeApk leaves this file, the FileWriter and IOException imports are no longer used, so they go too. The File and List imports stay, because File is still used for the download directory and the APK handles, and List probably for the rows results. I'll check both before removing anything.

One edge case is the temp directory. The shared makeApk uses the "apkscan-" prefix, so ApkManagerTest's work directories change name. The names still include the package, and each call deletes its manifest afterwards. The manager test uses com.example.game and com.example.tool. If ApkScanTest ever uses the same package names, the two could share a directory, but the manifest is rewritten on every call, so that should be harmless. The APK file name is still derived from the label with spaces replaced by underscores, so Space_Game.apk and Tool_Box.apk land in Download as before. ApkScanTest's makeApk also throws Exception, so the calling test method's throws clause needs no change.

Another point is coupling between test classes. Calling static methods on ApkScanTest does not run its tests or its @Before setup, so nothing leaks between classes through the MMKV reset there. Still, ApkManagerTest now depends on ApkScanTest staying in the same test source set and keeping the helpers public. I'll state that dependency in the comment.

There is nothing new to test. This is a refactor, and the check is that both test classes still compile and pass unchanged. In ApkManagerTest that means the scan still lists both APKs and deleting the tool APK removes both the file and its row. Deleting the game then removes its file and row and goes on to DonePageActivity. ApkScanTest's own assertions must not be affected by its helpers becoming public.